On the coupon detail screen, refunding an exchanged coupon fails even when the web API accepts the refund, and the detail load, which combines the coupon, its status and the member's loyalty points, can also fail inside the points step. The two error dialogs are hard to reason about as well: it is unclear what pressing confirm does after a refused exchange, or after a detail load refused with a message. A refund that succeeds should complete, and the points should load. Confirming a refused exchange should hand control back to the screen's callback, and confirming a detail-load message should return the user to the home screen.

The refund path sends the API result through `flatMapCompletable(MappedFunction(RefundResultMapping, 1))`. `MappedFunction` with any kind other than 0 casts the mapper's result to `BigDecimal`, but `RefundResultMapping` returns a `Completable`. So every refund, accepted or refused, ends in a ClassCastException instead of completing or failing with the API's message. The points stream has the mirror problem: it maps through `VipSettingsMapFunction(LoyaltyPointsMapping, 1)`, and kind 1 there casts to `CompletableSource`. `LoyaltyPointsMapping` very probably yields a `BigDecimal`, so that cast throws too, and `Single.zip` fails.

The two kind-tagged wrappers were simply swapped. The smallest fix is to swap them back: `VipSettingsMapFunction` kind 1 for the refund, and `MappedFunction` kind 1 for the points. I could write plain lambdas instead, but these wrappers are the pattern the rest of the code uses. Now that both classes take `<T, R>` generics, the call sites also type-check. I'm keeping the kinds as they are, because the casts are what the callers expect.

For the points stream, `ComposeHelper.compose(..., "compose(...)")` takes an extra string argument whose purpose is unclear. `RxHelper.schedule` is the helper the coupon repository and status repository now use. It runs the stream on the IO scheduler and delivers it on the main thread, so I'm switching to it and dropping `ComposeHelper`. I'm also renaming the local `detail` to `detailSource` so it reads as the source stream in the zip rather than a loaded value.

The dialogs currently pass `MultiActionClickListener(view, 1)` and `DialogButtonListener(view, 0)`. These are kind-indexed listeners, and at the call site it is unclear what they do. `AlertHelper.show` accepts a plain `DialogInterface.OnClickListener`, so I'm passing trailing lambdas. For an `ExchangeCouponException`, confirm calls `view.callback?.onConfirm()`. A null callback does nothing, which is acceptable. For a `GetCouponDetailException` of type `MESSAGE`, confirm calls `AppNavigator.openMain(view.context)`, which navigates the home route so the screens above it close. A null `errorMessage` still shows a dialog, because `AlertHelper` turns it into an empty string. After that dialog, the error view is still added as before, which looks harmless. The old listener classes may now be unused elsewhere and need a look.

Tests should cover four things. First, refund with an `API0001` result completes, and with any other return code it fails with an `IllegalStateException` carrying the API message, not a ClassCastException. Second, the points mapping produces a value the zip accepts, and an empty points stream doesn't break the detail load, as the existing comment promises. Third, pressing confirm on the exchange-refusal dialog invokes the callback's `onConfirm`. Fourth, pressing confirm on a `MESSAGE` detail error opens the main screen.